Applying a free theme from the theme store downloads it and opens the recommended themes, but the main screen's list does not change its look. The list should take on the applied theme's background colour, so the user actually sees the theme they picked.

Today the free-theme flow in the store downloads the theme, applies it, and opens RecommendThemeActivity with three recommendations. Nothing ties that applied theme to MainActivity, though: its list (android.R.id.list) keeps its default background. So "apply" changes nothing visible on the screen users come back to. The fix probably belongs where MainActivity builds or resumes its list. It should read the currently applied theme and set the list background from the theme's colour. I'd rather tint that colour towards white than use it raw, because a fully saturated red behind list text would hurt readability. The theme's colour here is E53935, and after tinting it should land near F8CDCC.

I'll extend the existing store test rather than write a new one, since the applied state already exists at the end of that flow. After the recommend list loads, I launch MainActivity the way the launcher does, with ACTION_MAIN and CATEGORY_LAUNCHER. Then I check that the list background's pixel is near 0xF8CDCC. A tolerance makes sense because blending rounds each channel. I'll also rename the test to say the theme applies to the main screen.